The sort packet exposes cryptic one-letter methods (a, b, c, d) that only wrap inherited accessors. This makes callers like the quote expand list and the sort list factory hard to read. Callers should use meaningful names for reading a field, the row count, the current code and moving rows.

Right now QuoteMacsSortPacket has four one-letter methods that only delegate. a() returns getRowCount(), c() returns getCodeInfo() and d(index) calls setIndex(index), all from QuoteFieldsPacket. b(byte) is the one with real logic: it converts the byte to its decimal string and looks it up with getString. Keeping renamed copies of the three pure wrappers would just duplicate the base-class API. I'll delete them, point callers at getRowCount, getCodeInfo and setIndex directly, and drop the now-unused CodeInfo import. The field lookup is the only method that stays, renamed to getField, and its String.valueOf conversion and null-when-absent behaviour stay exactly as they are.

This breaks every caller. QHMainQuoteExpandList, SortListFactory and QuoteViewsTest all need updating. For consistency I'll also rename the matching one-letter helpers in those files: SortListFactory's two overloaded a methods, DataElement.a and QuoteRtdAutoPacket.a. Overloads that share the name a are especially confusing, so these get descriptive names too. No behaviour should change. The existing view test covers the row count, field lookup for fields 1 and 49, moving the cursor, and a push merged through updateSort, so it should pass unchanged once it uses the new names.